The field on the game engine that holds the host GameCanvas is called `hud`. The name is misleading. That object is the canvas: it holds the stage number, the sound setting, screen switching, map painting and the shared text renderer, and it is not a heads-up display. Every menu and screen that draws text or changes screens goes through `game.hud` or `manager.hud`, which makes the code hard to follow. Please give the field a name that says it is the canvas, and update every screen that uses it. Behaviour must stay exactly the same.

HomeMenu draws all of its labels through `this.game.hud.text.drawText(...)`. That covers the item name and description in the item tab, the two skill description lines at 44,163 and 47,185, equipped weapon, armor and accessory names at 80,145, move names at 73,206, and the quest title and detail texts. The same path appears in MenuScreen2's "return to main menu" dialog and in GameEngine's prompt. On GameEngine the field is typed `GameCanvas`, and its own doc comment calls it the host canvas. So what we call "hud" is really the canvas object that owns `text`, `stage`, `isSound`/`setSound`, `showScreen` and `paintMap`.

The problem is only the name. A reader of HomeMenu who sees `game.hud.text` would expect a HUD overlay to be drawing these strings. In fact the canvas-wide text renderer is drawing them. That matters once someone tries to trace why menu text looks the way it does, or where the stage counter lives.

I will rename the field on GameEngine to `canvas`. It keeps its type, and its assignment from `manager` in the constructor stays as it is. I considered two alternatives. One is a getter, or a local alias in each screen, such as caching the text renderer in a HomeMenu field. That adds indirection and leaves the bad name in place. The other is to keep `hud` and add a second field pointing at the same object. That invites the two references to drift apart. A straight rename is the smallest change and reads correctly at every call site. The field is public, so the compiler will flag every use I miss, which makes a mechanical rename reliable.

What has to change: every `game.hud` in HomeMenu becomes `game.canvas`. Every `manager.hud` in MenuScreen2 becomes `manager.canvas`, including the sound toggles and `showScreen(3)`. Inside GameEngine, the stage reads in mode 0 and in the retry path, the `stage++` in the advance branch, the `stage < 10` check that chooses mode 9 or 11, `paintMap` in mode 12, `showScreen(3)`, and the prompt drawing all move to `this.canvas`. Any other screen that reaches the canvas through this field probably needs the same edit, and the build will confirm that. The doc comment on the field already describes a canvas, so it can stay.

Edge cases are few, because nothing changes at runtime. The drawing coordinates, anchor argument, colours and control flow stay identical: early `return`s in the item and skill cases, `break`s in the equipment cases. I must not touch them. I also need to make sure no reflection or string lookup refers to the field by name. That seems unlikely in this code, but it is worth a grep for `"hud"`. A local variable or parameter elsewhere might also happen to be called `hud`, and a blind search-and-replace must not rename it.

For testing, compiling the project is the main check, since any missed reference fails to build. Beyond that, a smoke run should show the following still work unchanged. In HomeMenu, the item, skill, equipment, move and quest tabs still show the same text in the same places. The MenuScreen2 sound toggle still flips the setting and picks screen 1 or 2 to match. The return dialog still renders. In GameEngine, stages still load and advance, and the cleared screen still appears after the last stage.